When animated stickers are turned off, the sticker set list can crash while drawing a set whose cover or first sticker is animated but has no thumbnail. The fallback that shows a static preview assumes a thumbnail always exists. Such sets should simply show no preview instead of crashing the screen.

In StickerSetCell, when the cover document (or documentType in the second branch) is an animated sticker and GlobalConfig.INSTANCE.isAnimatedStickersEnabled() is false, the else branch calls imageView.setImage on cover.thumb.location without any check. If thumb is null, or its location is null, that dereference fails. The non-animated branches just below already guard with thumb != null && thumb.location != null. The animated-disabled fallback is the only place missing that guard, so the crash only appears for users who switched animated stickers off.

I'll give both fallbacks the same condition the static branches already use, and turn the plain else into an else-if. I'm not pulling a thumb from MessageObject.getStickerThumb here. That path feeds setDocumentImage, and I'd rather keep the simple webp fallback consistent with the static case. When there's no thumb, the image view is left untouched. I should probably check whether it needs clearing so a recycled cell doesn't keep an old preview. A test should bind a set with an animated cover that has a null thumb, with animated stickers disabled, and confirm no exception is thrown.